The JSON field-name annotation used across our response models is called `c_2`, which says nothing about what it does. Anyone reading `EventSettingResponse` or the other DTOs has to look it up to learn that it maps a property to a snake_case JSON key. Please give it a readable name everywhere it is used. Serialized keys and model shapes must not change.

Today every snake_case property in `EventSettingResponse` (`landscape_frame`, `auto_publish`, `show_torneto_branding` and so on) is tagged with `@c_2("...")`, imported from `app.json`. The annotation works, but the name is opaque. The same import and usage run through `LogResponse`, `EventRes`, `SyncEventRes`, `S3Response`, `RevenueCatCustomer` and the other response and request classes. So the rename has to reach every file that imports `app.json.c_2`, or those files stop compiling. Some classes use the `@field:` use-site target and others use the bare form. I keep each site's target exactly as it is, so the serializer keeps seeing the annotation where it did before. This is a pure rename, not a change in behavior. Properties without an annotation, such as `id`, `branding`, `output` and `log`, stay bare.

I'm choosing `JsonName` because it says what the annotation does. Introducing a second annotation alongside `c_2` would leave two ways to do the same thing. The declaration in `app.json` probably needs renaming too, so that needs a look. A test should round-trip a sample `EventSettingResponse` and check that the snake_case keys serialize and parse unchanged.